The offline download manager shows its toasts ("added to download queue", "no network", "no Wi-Fi", "already in download queue") by passing bare integer resource IDs to getString. Those numbers are only valid for one particular build of the resource table. Once strings are added or reordered, the IDs shift, and users see the wrong message or the app crashes with a missing resource. Every message should refer to its string resource by name, so the right text appears reliably across builds. The same clean-up is needed in the other controllers and views that use raw colour, drawable and string IDs.

In OfflineDownloadManager, every user-facing message comes from appContext.getResources().getString(...) called with a hard-coded integer. In the handler's case 6, it toasts 2131820773 when the current activity is not a HomePageAty, and then walks the "ListItems" extras in either case. downloadVideos and startVideoDownloads share the same pre-checks. A network type of "unknown" toasts 2131821177. If the "downloadVideo" setting is off and the network is not "wifi", it toasts 2131821179. In the per-model loop, a model already held in DownloadVideoCache toasts 2131820934 and returns.

The problem is that these literals are only snapshots of generated resource IDs. The build tooling gives the R values out when the resources are packaged, and nothing guarantees that a given string keeps the same number. After a resource is added to the module, each of these calls may resolve to an unrelated string or throw Resources.NotFoundException. Because most of them sit on early-return paths such as no network, no Wi-Fi or duplicate download, a failure there is easy to miss in normal testing. It then surfaces for users exactly when they are already in a degraded state. The compiler can't help either, because an int literal type-checks no matter what it points to.

The fix is to use the symbolic constants from the app's generated R class. That means importing com.solsato.educationplatform.R and using R.string.added_download_queue, R.string.no_network, R.string.no_wifi and R.string.downloaded_queue. I'm choosing these names because the surrounding code makes the meaning of each call site clear, and the same IDs appear with the same meaning elsewhere. For example, the network-unknown check in StudyVideoController uses 2131821177, and that becomes R.string.no_network. I still need to confirm in the strings resource file that each name exists and holds the text I expect. A typo would fail the compile, which is fine, but a wrong-but-existing name would silently show the wrong message. I considered defining constants or a helper that wraps the lookups, but that only moves the magic numbers somewhere else. Referencing R directly gives compile-time checking and lets lint track usage, so that is the simplest correct fix.

The behaviour around these calls stays exactly as it is. The same conditions fire, the same early returns happen, and the toast duration stays Toast.LENGTH_SHORT. Only the way the string is resolved changes. I'm deliberately keeping the branching logic out of this change so that it stays a pure resource-reference clean-up.

The same pattern shows up in other classes, and they need the same treatment. UploadingHeadPic uses raw IDs for the network-error message and the upload URL path. StudyVideoController and CourseDetailsFragmentAtyController use raw IDs for colours such as R.color.c00000000 and R.color.cD5000000, the keyword expand and collapse mipmaps, the broadcast extra keys, the save-study endpoint and the feedback model key. Some of those strings are request paths and intent extra keys, not display text. A wrong resolution there would break networking or the data passed between screens, not just a label. I should search the whole project for literals in the 2131xxxxxx range passed to getString, getColor or getDrawable so that none are left.

For verification, an instrumented or Robolectric test can drive downloadVideos with the network type reported as "unknown" and assert that the shown toast text equals the resolved R.string.no_network. Similar tests should cover the no-Wi-Fi path and the duplicate-in-cache path. A lint check or grep in CI that rejects numeric literals in resource lookups would keep the problem from coming back.